Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. When a user taps quickly or moves through many question screens, these native players build up. Over time the sounds can stop playing and memory is wasted. Each feedback sound should still play the same way, and its player should be freed once the sound has finished.

In K347, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference afterwards. The player is never released. Android only has a limited pool of native player instances, so a user who keeps tapping wrong answers, or who moves through many screens, leaks one each time. The correct-answer handler matters most here. It calls start() after startActivity, so the sound is meant to outlive the current screen. That means I cannot release the players in onDestroy or tie them to the activity lifecycle. I also do not want a shared field that stops the sound early.

The simplest fix that leaves behaviour unchanged is to add a completion listener on each player that calls release() on itself. I add it just before start() in all four handlers. The sound, the toast, the score text and the navigation all stay the same. Z140, Z141, B79, B166, B167, Z111 and the other quiz screens repeat the same pattern, so they get the same one-line addition. A test should check that the player is released after playback completes. It should also check that the correct sound still plays through while the next screen opens.